The Anakin Padawan player character's constructor still sets its stats under the old field names, which no longer match the fields the shared Jedi player base class declares. It should keep the same numbers under the base class's fields, as MaceWindu does, so it builds and plays correctly.

Today the constructor assigns energy 10, health as half of that, reach 40, attackChance 90, attackRange 10, hitWidth 13, then facingRight, restTime, speed and targetId. JediBase declares size, halfSize, sightRange, attackChance, reach, strikeRange, baseAttackChance, stamina and lockedIndex. Its doc gives the meanings. size and halfSize are the x and z steps that move uses. sightRange is the jump height. attackChance is health and baseAttackChance is its full value. reach is strike damage, and strikeRange is how far in front a strike lands. So I map the values across by role: step 10, half-step 5, jump 40, health 90 with a full value of 90, damage 10, strike distance 13. The comments move to the new names too.

I keep the values and only move them to the base fields, the same mapping MaceWindu uses, rather than adding aliases to JediBase. One thing to watch is that facingLeft has the opposite sense to facingRight. Keeping it false means the character now starts facing right, and that starting direction should be confirmed.

A test should build the character and check these values. Pressing right should move x by 10, up should move z by 5, and a jump on the ground should target y minus 40. The other two Jedi variants, JediKnight and JediMaster, still need the same review.